The BluetoothLeMaster connection methods have names that hide what they do. One called isDiscovered actually opens the GATT link. isReady starts service discovery, and isConnecting refreshes the service cache. Call sites such as the connect and discover-services requests read like state checks when they are really actions. That makes the connection flow easy to misread and misuse. The interface, its implementations and all callers need names that say what each call does.

Today the connect request opens the link by calling connection.isDiscovered(). If that returns false it fails with "gatt connect error！", otherwise it arms MSG_CONNECT_TIMEOUT. It starts discovery with connection.isReady() and, when discovery fails, refreshes the cache with a bare connection.isConnecting() before retryDiscoverServices. The comments already say "connect()" or talk about discovery when the code reads as a query. The implementation even notes "Despite the name, this refreshes the GATT service cache". So the cause is purely the naming. I could add correctly named methods alongside the old ones, but that leaves the misleading names around to be misused. I rename them in place instead: connectGatt, discoverServices and refreshServiceCache.

This is a rename only. Return values and the order of calls stay the same, and the timeout and failure branches in ConnectGattRequest are untouched apart from a fixed comment. Everything that touches these methods has to move together. That means the BluetoothLeMaster interface, BluetoothLeMasterImplProxy delegating to gattClient, BluetoothLeDeviceProxyImpl including its close path and package doc, and DiscoverServicesRequest. The gattClient type behind the proxy probably needs the same rename, and that still needs a look. A test should pin that a false return from connectGatt fails the request at once. It should also pin that a failed discovery calls refreshServiceCache before the retry.